Push notifications are built through NotificationCompat.Builder calls whose names are short and unclear, such as .t(...) for the small icon and .b() for building. This makes the notification code hard to read and maintain. The builder calls should use the standard, readable API names.

Where the notification is created, the chain sets the small icon with .t(R.mipmap.ic_stat_notification). In the image-loading branch, the final notification is produced with .b() after setLargeIcon and setStyle. These single-letter names are unclear and break readability. Right next to them are the readable names setLights, setLargeIcon and setStyle, so the chain is already half readable. I am replacing .t with setSmallIcon and .b with build. I keep the same arguments and the same call order. The notification id from NotificationIdGenerator.nextId() and the big-picture style setup do not change.

Other calls in the chain, like .e(true) and .j(message.getTitle()), are still unclear. They probably map to setAutoCancel and setContentTitle, but I'm leaving them for now and will check them against the builder API before renaming. Only this file changes, and the project has to compile as a whole. A test should check that the posted notification carries the expected small icon and that the big-picture branch still posts a notification with the bitmap.